The CRL parser uses unclear local names like i_sigAlgID and i_issuer for the copies of the signature algorithm and issuer read from inside the signed TBS portion. The certificate parser names the same concepts differently, using sigAlgID2, etmp and tbsIssuer. I want consistent, self-describing local names across the parsers so the parsing and consistency checks are easier to read and compare. Behaviour must not change.

In CRLImpl the TBS list is read in field order. An inner AlgorithmIdentifier is read and its OID is compared with the outer sigAlgID's OID, with parameters not compared, and a mismatch throws "Inconsistent signature algorithm IDs". Then an X500Name is read. It becomes issuer if none is set yet, and otherwise must equal it, or the "Expected issuer {…}, got issuer {…}" exception is thrown. The locals holding these inner values are called i_sigAlgID and i_issuer. The "i_" prefix says little. The certificate parser already uses tbsIssuer, but it calls its algorithm copy sigAlgID2 and uses etmp for raw extension bytes. That makes the two parsers look different even though they do the same thing.

I'm renaming to tbsSigAlgID and tbsIssuer, because "tbs" marks exactly where the value came from and matches the existing tbsIssuer. I'm applying the same name in the certificate parser and renaming etmp to extensionValue there. I'm not adding a shared helper for the OID check. That would change structure for a purely readability task. Every use of each renamed local has to change together, including the string concatenation in the issuer-mismatch message. No test should change. Existing tests for inconsistent algorithm IDs and mismatched issuers should still pass with identical messages.